Several test KDoc comments and inline comments open with tracking labels such as "J5:", "J31 and J13 (issue 10):", "Issue 28:" and "Issue 31.1:". These labels point to a numbering that anyone reading the tests cannot look up, so they add noise and suggest context that is not there. The comments should describe only the behaviour each test checks. This should hold in this file and across the other test classes that use the same labels.

In this test class the comments over tabsAndDrawer, savedDraftShowsOnHome and savedDesignOpensFromItsCard, and the inline comment inside the last one, each start with a reference label. Examples are "J5:", "J31 and J13 (issue 10):", "Issue 28:" and "Issue 31.1:". Each label is followed by a plain-language description of what the test exercises. The labels carry no meaning a reader can check, and the descriptions already say everything the test pins down.

The fix is to strip each prefix and keep the description, capitalising the first word where the prefix came before it. I am not rewording the sentences themselves. That keeps the change mechanical and easy to review, and it cannot change what any comment claims about behaviour. I also considered swapping the labels for links or a shared index, but that would only move the opaque reference somewhere else. The descriptions already stand on their own. The same cleanup applies to the sibling test classes that use these prefixes: HomeTemplatesTest, SplashActivityTest, BoardsActivityTest, NewDesignTest, ImagesActivityTest, RemoteConfigDefaultsTest, NightModePickerTest and PremiumActivityTest. Compound forms like "J2/J49:" and "Issues 22, 28:" should go the same way.

Nothing in the code, annotations or assertions changes, so no new test is needed. The existing tests should compile and pass exactly as before. I should still search the remaining test sources for any leftover "J<number>" or "Issue <number>" prefixes so the cleanup is complete.